On the comment notifications page each notification is one plain row showing the commenter, the comment text and the work. A tap can only open the work or the commenter's page. People want to answer a comment or like it straight from the notification, without opening the work first. The row should be split into parts: the commenter's avatar and name, the comment with its time and its reply and like buttons, and the work. Reply should open a reply bar at the bottom of the page aimed at that comment. Like should toggle the user's like on it.

Today DispatchLambda is a single one-argument action whose kind picks its behaviour. For kind 14 it gets whatever the notification row hands it. If that is a Work it calls openWork, and anything else is cast to User and passed to openUser. That is all the row can do, because the row reports only "the work" or "the user". Nothing on the notification carries a reply or a like, so kind 14 has no way to express either.

The new row is built from separate pieces: ContactRowContent for the avatar, and CommentContent for the comment and for the work. Each piece reports its tap to a CommentActionHandler. Each piece's tap takes no argument and hands its handler a part number. I want the same DispatchLambda class to serve both sides. Constructed with a kind and a handler, it becomes the zero-argument tap of one part. Its invoke() maps the kind to a part number and passes that number to the handler: 11, the work, gives 1; 8, reply, gives 2; 9, like, gives 3; every other kind (the avatar and name kinds) gives 0. Constructed as today, it stays the one-argument action, and kind 14 now interprets those numbers as well as a Work or User.

Because the class now implements both () -> Unit and (Any?) -> Unit, a runtime check of which function type it is becomes ambiguous. Kotlin's function-type casts consult FunctionBase.arity, so I implement FunctionBase. The arity is 0 when a handler is set and 1 otherwise. A plain kind-14 instance has no handler, so it still reports arity 1, which keeps its callers unaffected. I considered separate small classes per part, but one class keeps the kind numbering in one place next to the documentation of what each kind means.

For kind 14 the action needs the comment and the view model, so it reads them from items: index 0 is the NotificationComment and index 1 is the CommentViewModel. Whatever builds the kind-14 instance must pass them in that order together with the NavController, and those construction sites still need a look. A Work or User still opens as before. Part 0 opens the commenter, falling back to comment.user when commenter is null, matching the row's display. Part 1 opens comment.work. Part 2 sets both commentViewModel.comment and replyTargetState, so the page shows its reply bar. Part 3 builds a JsonBody with the current user's id, the work id, the comment id and like set to the negation of comment.like. It then runs LikeCommentAction on Dispatchers.IO in the view model's scope, off the main thread.

Elsewhere, the notification page becomes a Column. Its LazyColumn takes the remaining weight, and below it ContactScreenContent appears whenever replyTargetState holds a comment. Coroutines.CommentItem replaces NotificationRow with a ListItem that wires the parts to the handler. MessageInput gains a composable overload.

Tests should pin down the part numbers for kinds 8, 9, 11 and an avatar kind such as 10. They should check the arity in both modes and confirm that a Work or User still routes as it did. Reply should set both the comment and the reply target. The like body should carry the four fields, with like inverted from the comment's current state.